When a user follows or befriends someone from their profile, the feed sometimes fails to refresh on leaving the screen. The profile is reloaded after the action, and that reload resets the remembered "connected at open" state to the new value. On cleanup the before and after states look equal, so the change goes unnoticed. The feed should refresh whenever the connection state really changed while the screen was open.

Right now `isConnected` is recomputed on every pass through `applyProfile`, from `params.isFollowing` or from `params.userFriendshipStatus` being ACCEPTED. `onCleared` compares the current state against that snapshot to decide whether the feed needs updating. After a follow or friendship change the profile is probably reloaded, so the snapshot gets overwritten with the post-action state and the comparison never sees a difference. The fix is to take the snapshot only on the first load of a given profile. I'll add a `snapshotProfileId`, starting at -1, and set `isConnected` only when `userInfo.id` differs from it. Keying on the id rather than a plain boolean flag means the snapshot still resets correctly if the view model ends up showing a different user.

There is an ordering dependency. In the load path, `applyProfile(userInfo)` currently runs before `profileId = userInfo.id`, but `applyProfile` reads `profileId` when it calls `sharedPrefManager.getFollowFlag(profileId)`. I'll move the assignment ahead of the call so the first snapshot uses the correct id. A test should open a profile, follow the user, trigger a reload, clear the view model, and check that the feed update fires. It should also check that no update fires when nothing changed across reloads.